The avatar-editing screen no longer compiles against the crop library and our shared string/file helper. Its crop setup calls option methods by unclear one-letter names. It reads a crop error the same way. It encodes the chosen image for upload through a byte-reading helper that the other upload screens no longer use. The screen needs to build again and keep its behaviour: themed toolbar and status bar, no crop frame, the same animation duration, and a Base64 avatar upload.

Right now the crop setup in this activity calls `options.b(...)` and `options.c(...)` with the title colour, and `options.a(666)` and `options.a(false)`. The error branch calls `UCrop.b(data)`. These names are unclear, and the two `a` overloads only tell apart by argument type. From the values I read them as toolbar colour, status bar colour, crop-bounds animation duration and whether to show the crop frame, so I'm switching to the named methods: `setToolbarColor`, `setStatusBarColor`, `setImageToCropBoundsAnimDuration` and `setShowCropFrame`. For the error, `UCrop.getError`. The values themselves stay the same: title_color, 666 and false. The gestures, the 5.0 max scale, the 1:1 aspect ratio and the 1000×1000 maximum result size are untouched.

The upload encodes the image with `StringUtils2.toByteArray`. The feedback and content-upload screens are moving from `fileToBytes` and `readFileBytes` to a single `readBytes`. So this screen should call the same helper rather than keep its own variant, which would leave three near-identical readers. The request still goes through `HttpRequest.sendRequest` with userid and token in the header map and the Base64 string under "img", so nothing changes on the network side.

Other callers of the old helper names probably still need a sweep. A test should check that the crop launch carries the title colour for both bars, has the frame hidden and uses 666 as the duration. It should also check that the "img" body value equals the Base64 encoding of the file's exact bytes.